The click handlers in BIMActivity and HealthFragment have misleading names. BIMActivity's `back` also handles the save button, so it does more than go back. HealthFragment's `add` also handles the BMI entry view. Each method switches on the view id across several buttons, but its name suggests a single action. That makes the code harder to read and maintain. I want each handler to have a neutral, conventional name that fits a multi-view click dispatcher, with click behavior left unchanged.

Today BIMActivity has one `@OnClick({R.id.iv_save, R.id.iv_arrow})` method called `back(View)`. It switches on `view.getId()` to decide between saving and returning. HealthFragment has `@OnClick({R.id.tv_bim, R.id.iv_add})` on `add(View)`, which switches on the id to either track "click_weight_chart" and so on, or handle the BMI view. In both, the name describes only one branch. I'll rename both to `onClick(View)`, the usual name for a handler that dispatches on id. I'll keep the switch bodies as they are. Splitting each into two single-purpose methods would also fix the naming, but that means touching the logic, and a rename is enough.

The ButterKnife binding classes call these methods directly. BIMActivity_ViewBinding calls `target.back(v)` from the DebouncingOnClickListener on both iv_save and iv_arrow. HealthFragment_ViewBinding calls `target.add(v)` for iv_add and tv_bim. Those calls, and the descriptive strings passed to `Utils.findRequiredView` ("field 'mSaveButton' and method 'back'", "method 'back'", "method 'add'"), must all change to match `onClick`, or the binding won't compile and error messages would name a method that no longer exists. The comment in BIMActivity_ViewBinding that mentions "back() twice" would then be stale, so I should probably reword it too. Any other caller of `back` or `add` still needs a check.

One risk: BIMActivity implements RadioGroup.OnCheckedChangeListener, and I should confirm no other `onClick(View)` overload or interface method clashes. A test should pin down that tapping iv_save, iv_arrow, iv_add and tv_bim still reaches the same switch branches, with debouncing intact.